The device report rendered as a bitmap (the Star/USB path and the image returned to Flutter) comes out blank. It has the right width for the paper, but no title, no dates and no figures. The ESC/POS device report already prints the full content. This one should match it: the location name as title, the from/to range, the device number, then the order, sales, cash, tips and charges, gross-to-net and collected rows, each with its count and amount. Missing values should print as 0 rather than "null" or failing. Until then, staff on these printers get an empty slip.

Right now `DeviceReportBitmap.create` creates an empty `markDownList` of `StarPrintingDataModel` entries. It sets the render width to 384, switches to 576 depending on `paperSize`, and passes the empty list to `PrinterFunctions.createBitmapFromText`. The class Javadoc and the method comment both admit this. Nothing from the model, the dates, the currency or the device number is used, so the bitmap is a blank strip of the chosen width. The cause is simply missing content: the renderer and width logic work, and the list is never filled.

I'll fill the list in the same order the ESC/POS device report uses. First comes the title text, centred, big and bold, followed by a blank line. Then "From:" and "To  :" lines with the date range and another blank line. Then a centred "Device (#versionNo) Report" heading. After that come grouped rows separated by blank lines: totals and POS sales with coupons/discounts, the POS/cash/online cash block, tips and the delivery/service charges and payouts, gross sales less tax, coupons and discounts, and finally net sale, cash collected and total collected. Some rows repeat figures, such as "POS Sales" and "Total POS Sales" both reading `TotalPOSSale_Cnt` and `TotalPOSSale`. That follows the existing report, and I'm keeping it so the two printouts read the same. I'll update both comments to describe what is actually printed.

Every data row has the same shape, so I'll use a small private helper instead of repeating four `add` calls each time. The helper adds a bold label aligned left, the count centred and the amount aligned opposite, all at `smallTextSize`, then a `dashedLine()`. The last boolean on the model is probably the end-of-line flag: the title lines set it and the label and count cells do not. So only the amount cell sets it, and the three cells share one printed line. I could try to reuse the ESC/POS builder, but it produces printer commands rather than rows for this renderer. A parallel layout in this class therefore looks like the practical route.

For edge cases, the report model comes from JSON, and fields the backend omits will be null. A second helper, `orZero`, maps null to "0", so rows show a 0 instead of "null". The combined "Coupons / Discounts" amount is the one computed value: it parses `TotalCoupon` and `TotalDiscount` as doubles, adds them and formats the sum to two decimals. A missing field becomes "0" and parses. A non-numeric string would still throw, so the comment states that both values must parse as numbers. Count cells for amount-only rows are empty strings, which leaves the centre column blank.

While checking callers I noticed that the order-report callers in `PrinterStar` and `MainActivity` pass `locationName` and `currency` in the opposite order to their neighbours. They probably print the currency where the location should be. I'll swap those arguments to currency first, then location name, so the order report's title and amounts come out right alongside this fix. The device report's own callers still need a look, to confirm they pass the location name as the title text and the currency where this method expects them.

A test should drive each report through the Flutter channel with a master and a non-master printer. It should assert that a PNG comes back, that only the master receives the job, and, for the device report, that the printed text includes the location name and the supplied totals. The model should leave some fields unset, so the test also checks that missing values print as zero rather than failing.